Batch downloads in the playback screen keep per-file loop state (name, URL, row position) in shared mutable fields of the activity. This state is scattered and can be clobbered. Each download thread should get its own file name, URL and row position, with no activity-wide scratch fields involved.

Right now the download loop in the runnable walks `downs`. On each pass it writes the row position, the file name and the full URL into the instance fields `position`, `fname` and `fturl`. Then it copies them into final locals (`name`, `url`, `at`) so each new Thread can capture them. The copy makes each thread correct. But the fields are still shared activity state, written from a background thread and left holding whatever the last item was. Another thread or handler that reads them would see stale or racing values. They serve no purpose beyond being a staging area.

So I'll compute `at`, `name` and `url` directly as final locals from `downs.get(i)` and `cusAdapter.getHashlist().get(at)`. The URL is still built as the entry's URL plus its name. Then I'll drop the three fields. Before removing them I need to check that nothing else in the class reads `fname`, `fturl` or `position`. A test should confirm that each spawned download gets the name and URL of its own row, in `downs` order.